The contact tracing request in VolleyGetContactTracing reports success even when the server answers with a non-OK Status, or when parsing breaks partway through. In both cases the caller gets an empty or partial list as if everything worked. These cases should reach the failure callback, so the screen can show an error instead of misleading data.

Right now, after reading "Status", only an "OK" value fills list_data. Any other status falls through to callback.onSuccess("Ok", list_data) with an empty list. In the catch block, a bad entry aborts the loop, yet onSuccess is still called with whatever items came before it. So a server-side error and a fully valid empty result look the same to the caller. A malformed response looks like a shorter valid one.

For a non-OK status I'll hand resultjson.toString() to the existing getError helper and return before onSuccess. That way error-code extraction stays in the one place the class probably already uses for other failures. In the catch block I'll call onFail with the default_errorcode and default_errormessage strings from _vcontext, since there's no server message to pass along. I'll also update the comments to say which path each case now takes. Tests should check three things. A non-OK status reaches onFail. A malformed entry after valid ones reaches onFail with the defaults and never onSuccess. An OK status with no data still succeeds with an empty list.